Two helpers in AppTools read video metadata: one returns the duration, the other the width and height. Each creates a MediaMetadataRetriever and never frees it, so every call leaks native resources. This hurts most when many videos are scanned. The retriever should be released every time, on success and on failure, and both helpers should return exactly what they return today.

Both helpers, the duration one and the width/height one, create a MediaMetadataRetriever inside a try block. They call setDataSource and extractMetadata, then catch Exception and print the stack trace. Nothing calls release(). The retriever keeps native state until it is garbage-collected, so scanning many videos can pile up file descriptors and native memory. Failures make it worse: a missing file or a null duration that breaks parseInt also skips any cleanup. I want release() to run on every path, so the right place is a finally block. For that I have to move the retriever's construction above the try, because it must be in scope in finally.

I'm not using Kotlin's use{}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The minSdk still needs a look. An explicit release() works on every level. The return values don't change: duration is still 0 on failure, and the list is still empty on failure or holds two items with the rotation swap. If the constructor itself throws, it now escapes the catch. That is unlikely, but worth knowing. A test should pin down that a missing path still returns 0 or an empty list. It should also confirm a valid file still gives the same numbers after release is called.